Tests that fetch pages from the server replacement only check the body text, so a test can pass even when the server answers an HTML page with a JSON error or the reverse. The wait for a view to appear once loading finishes is also written out separately in several tests. Page checks should confirm the content type too, and that wait should be written once for all server tests.

Right now the shared base's page helper opens the URL with the app's session cookies and returns the body as text, and nothing more. A test checking that a notice page contains its title, or that a missing resource returns "code":404, cannot tell whether the reply really was HTML or JSON. I want the helper to take the expected type and assert that the connection's content type starts with it before reading the body. I use startsWith because the header probably carries a charset suffix. Every caller has to pass a type. The terms and notice WebView pages, and the urine detail page, should be "text/html". The 404 replies, for the missing banner image and for the second detail id, should be "application/json".

The wallet test has a private shows callable that is true once a view is VISIBLE and the loading_view is GONE. The day-detection test in the health-records test writes its own anonymous waits for the failure text and the no-data text. I am moving shows into the base, typed on Activity so any screen can use it, and the day test will use it too. That makes the day test stricter, since it now also requires loading_view to be gone. That should hold once a load has failed or come back empty, but I still need to check that this screen actually has a loading_view.